The network clients contain statements whose results are thrown away. Examples are bare toString() calls on requests and responses, a size() read on the pending-request map, and timing values that are computed and never used. They add clutter and do small pointless work on every request. Please strip them without changing behaviour.

In DefaultNetClient's execute path, the code calls realRequest.toString() and discards the result. After convertResponse it null-checks mixResponse only to call toString() on it, and that value is discarded too. In addPending, pendingRequests.size() runs inside the mapLock block and nothing reads it. These were probably leftovers from logging that was taken out. Deleting them is the whole fix here. I don't want to route them into a logger, because nothing consumes them and the task is cleanup. The same pattern sits in NearxHttpClient and OkHttpNetClient: unused toString calls, callMap.size(), and start/cost timing around getSharedClientSafely. Those need the same treatment. While I'm there, the literal 0 passed to getDir should become Context.MODE_PRIVATE, which is the same value.

One edge case matters. A toString() override can throw or have side effects. If realRequest's did, the try/catch would have returned null, and after cleanup it won't. I should check the NetRequest and MixResponse toString implementations to confirm they are plain. Apart from that, control flow, the ID_GENERATOR use, addPending and locking all stay as they are. Tests should confirm that execute still returns the converted response, and that addPending still records reqKey→callKey under the lock.